The Robolectric test helpers repeat the same code in several test classes. Each one has its own way to turn a started intent into an activity, and each one has its own way to read the intent that ARouter started. Keeping these copies in step is tedious, and they can drift apart. Tests should share one helper for each job, so launching a screen in a test works the same way everywhere.

This test class (TabFragmentsTest) has a private static `routed()` that asks the application's shadow for the next started activity. The home-screen `Screens` class in another package holds a public copy of the same method. The index `Screens` and `AppStart` also each build activities from intents in their own way. Some call `Robolectric.buildActivity` after a `Class.forName` lookup, and `AppStart` goes through the class loader. I am moving `launch(Intent)` and `routed()` into the shared `AppTest` base class. Every test extends that class, so the method names work unqualified in the tests. I pick that over keeping one of the `Screens` classes as the owner, because there are two of them in different packages and the index one does not extend `AppTest`.

Because TabFragmentsTest extends `AppTest`, its private `routed()` would now try to hide the inherited public one with weaker access, which Java rejects. So I delete it, along with the `RuntimeEnvironment` import that becomes unused. Anything in this file that calls `routed()` will then resolve to the base method, which should behave the same. The other callers also need updating: `NewsTaskActivityTest`, `PlaceholderListsTest`, `AppStart`, and both `Screens` classes. The existing tests should keep passing without any change in behaviour.